In MainActivity's QR-scan handling, the protocol DAO opened to look up a scanned protocol is never closed. This leaks the DAO's database resources on every scan that carries a protocol code. Whatever path the scan takes, it should be released like the context and area DAOs already are.

In the scan result handler, daoContext and daoArea are declared before the try block and closed in the finally block when non-null. The DAOPROTO, though, is created as a local inside the branch that runs when cdProto is not empty. It is used to refresh protoArr from obj.get("PROTO") and then dropped without close(). Each scan with a protocol code therefore leaves a DAO open. The same unclosed-DAOPROTO pattern exists in other screens and gets fixed alongside this one.

I'll follow the existing pattern in this method. I hoist a nullable daoPROTO next to the others and assign it inside the branch instead of declaring it there. Then I close it in the finally block with the same null check, because it is only created when cdProto is non-empty. A try-with-resources would be out of step with how daoContext and daoArea are handled here. A test should check that close() runs for scans with and without a protocol code, including when JSON parsing or refresh throws.